The tunnel list fragments keep a private adapter field next to an overriding getter that just returns it, and the TV fragment casts the backend controller to its concrete implementation to read statistics. Drop the duplication and the cast so the fragments stay simpler.

Today MobileTunnelListFragment builds its adapter into a private _adapter and overrides adapter with a getter that returns it. The only reason is that settingTunnelId lives on MobileTunnelListAdapter, not the base type. Kotlin allows a covariant override, so I can declare override val adapter with the inferred MobileTunnelListAdapter type. That keeps construction with the fragment, not with its view, and lets the settingTunnelId collector write to adapter directly. TvTunnelListFragment gets the same collapse but keeps BaseTunnelListAdapter as the declared type, since nothing there needs TV-specific members.

The TV fragment also casts backendController to BackendControllerImpl to reach statistic. The declared controller type probably has to expose statistic itself, and I need to check that the other implementations and fakes provide it. After that the cast and its import go away. A test should check that statistic emissions still reach the TV list, and that a settingTunnelId change still reaches the mobile adapter.